When a chart series has a cached text array in which every entry is null, the chart's category or value labels come out empty. This happens even though the series carries a formula that points at the real cells. The cached text should be used only when it actually holds some text. Otherwise the formula should be evaluated, so that labels show up instead of blanks.

The method gets the cached strings from getStringValues. It then picks the value or category SeriesDataBlock from the series and returns the cache early whenever the cache is non-null, the block is missing, or the block has no formulaTokens. Only otherwise does it go on to the try block, which probably evaluates the formula. The trouble is that some files store a cache array sized to the series with every element null. A non-null array counts as a hit, so the formula is never consulted and the caller gets a row of nulls.

I want to keep the cheap cache path and just require at least one non-null entry. I'll add a small static helper, hasAnyText, that scans the array for any non-null element. I'm not treating empty strings as missing, because an empty label can be intentional. When there is no block or no formulaTokens, the method still returns the cache unchanged, all-null or not. A test should cover an all-null cache with formula tokens, which should resolve through the formula. A partially filled cache should still be returned as-is.